The book-pick click handler reads poorly. It declares a local `zero` from `BibleBooks.ZERO` that is never used. It names the activity `bibleBooks2`, which suggests there is a second instance when there isn't, and it names the executor `newSingleThreadExecutor`. Clean this up so the handler is easier to follow and maintain, in line with the tidying going on in the related task and listener classes. Behaviour must not change: the same field update, keyboard hiding, background task and field clearing.

Today `onItemClick` copies `BibleBooks.ZERO` into a local `zero` that nothing reads. It then aliases `this.bibleBooks` as `bibleBooks2` and calls `getClass()` on it. From there it does its work in this order: it writes the adapter item into the search field, reads the text back into `selectedBook`, hides the soft keyboard with the view's window token, queues a `TaskRunnable` of kind 4 with a main-looper `Handler` on a single-thread executor, shuts that executor down, and clears the field. The ordering comments already explain why `selectedBook` is set before the task is queued and why the field is cleared afterwards, so the logic is fine. Only the names and the dead local get in the way.

I'm dropping `zero` and renaming the alias to `bibleBooks` and the executor to `executor`. I considered reading `this.bibleBooks` directly everywhere, but I'm keeping the `final` local and the `getClass()` call. That call throws early on a null target, which matches the `getClass()` checks in `TaskRunnable`. Removing it would quietly change behaviour for little gain. The `TaskRunnable(Object, int, Object)` constructor's parameters are now named `target, kind, argument`, so the call still passes the activity, 4 and the handler in that order.

Nothing else in this file needs to change. A test should pin down that `selectedBook` equals the picked item's text and is set before the task runs. It should also check that a kind-4 task is posted through the main-looper handler and that the search field ends up empty.